The cloud app guidance flow still passes launchers around as the in-house ResultLauncher type. The unregister observer already holds its launcher as the AndroidX ActivityResultLauncher, and the registry's register call is what creates the launcher. The presenter, the config callback and the observer should agree on the AndroidX launcher type, so the types line up and the custom wrapper no longer sits in this path.

Today registerLauncher in CloudAppGuidePresenter calls getActivityResultRegistry().register with TAG, a StartActivityContract and a StepCallback, and then stores the result in a ResultLauncher local. That launcher goes to CloudAppUnregisterObserver, whose constructor takes a ResultLauncher but whose field is declared as ActivityResultLauncher. CloudConfigCallback also keeps the returned value as a ResultLauncher. The wrapper type is a mismatch threaded through three places. The clean fix is to use androidx.activity.result.ActivityResultLauncher everywhere. That means the return type and local in the presenter, the observer's constructor parameter, and the callback's local. Adding conversions between the two types would only keep the mismatch alive.

The behaviour stays as it is. The same TAG, contract and StepCallback(3, …) are used, and the ON_DESTROY observer is still added on each call. I still need to look for other callers of registerLauncher or uses of ResultLauncher that expect the old type, and for any ResultLauncher-only methods called on the returned value. A test should check that registerLauncher returns a usable ActivityResultLauncher and that the observer unregisters it on ON_DESTROY.